In the music list, after scrolling down and pressing next, the wrong row can end up marked as playing. The row after the one just played should show as playing, and the row before it should not. The video list has the same problem with its highlight, and both lists should behave the same way.

Today onBindViewHolder in MusicListAdapter appends the holder to the public holders list on every bind. RecyclerView recycles holders, so after scrolling the list collects repeated entries in bind order. The field's comment already warns that entries repeat and are not adapter positions. Other code probably walks this list to find the row for the track that next moves to. When one holder appears several times, and has since been rebound to a different position, that lookup can hit a stale entry and mark the wrong row. VideoListAdapter has the same pattern.

I want each holder recorded only once. Callers should read the holder's current position rather than trust the entry's order. A contains check before adding is enough, because the pool of holders stays small. Clearing the list on each bind would lose rows that are still on screen. I also need to update the field comment. The tests should scroll past the first screen, press next, and check that the following row is marked and the previous one is not. After scrolling back to the top, they should check that holders has no duplicates.